Requests to the report servlet that use the file-system and attachment operations reach no handler, because only PDF printing is registered. A request without an "op" parameter is also quietly treated as "fs". Both operations should be dispatched, and a missing op should not be rewritten.

Right now doGet reads the "op" parameter and, when it is null, swaps in "fs". It then walks the HANDLERS array, calls accept on each entry and hands the request to the first one that accepts, with CURRENT_REQUEST set. The array holds only PdfPrintHandler, so the "fs" fallback cannot match anything unless PdfPrintHandler accepts it. File-system and attachment requests are never served. I want FileSystemHandler and AttachmentHandler registered through their getInstance singletons, the same way PdfPrintHandler is, so that dispatch stays table-driven and doGet gains no special cases.

I am dropping the "fs" default. A request with no op should not be sent into the file-system handler by accident. Putting `op != null` in the loop condition means no accept call is ever passed null. What happens after the loop for an unmatched or missing op still needs a look. I also need to confirm that each new handler's accept matches the op strings clients send. A test should check that each op goes to its own handler and that a request without an op reaches none of them.